In the program timeline, the shape and text colour are read through members with opaque names, `Y.K_2.a_3` and `Y.s_2.c`. Readers cannot tell that these are a rectangle shape and white. The call sites should say what they use, the same way the other screens should, without any change to behaviour.

Right now `ProgramTimeline` sets `rectangle` to `Y.K_2.a_3` inside the loop. It also passes `Y.s_2.c` as the colour for the schedule title `Text`. The other screens point to the same members under the same cryptic names: `Y.s_2.c` is used as white title text, and `Y.K_2.a_3` is used as a shape. These names only show what the values are when you trace them back, which makes layout code harder to review. So I'm renaming the members themselves to `RectangleShape` and `White`. I'm not adding local aliases, because aliases would leave every other call site unreadable.

Each rename has to reach every reference. In the catalog pane, the catalog browser and the search screen I'm also renaming the sibling helpers, such as `copy`, `box`, `verticalGradient`, `getWhite`/`getBlack`, `getHasBoundedHeight`, `getMaxHeight` and `toDp`. The overloaded `Y.s_2.c(alpha, color)` needs care, because it shares its name with the `c` field. The values and argument order stay identical. A build, plus a visual check that the timeline title is still white on its rectangle, should be enough to confirm nothing moved.